The setters for the labeling and header effect colors in the overriding treemap field settings name their parameter `background`. This misleads anyone reading the code or the generated documentation into thinking they set a background color. The parameter names should describe the effect color they actually hold.

Right now `setLabelingEffectColor` and `setHeaderEffectColor` each take a `Color` named `background`. They pass it to `setProperty` under the keys "labelingEffectColor" and "headerEffectColor". The matching getters read those same keys from `overrides` when `overrideDefaults` is set, and otherwise fall back to `defaultSettings`. So the value is the color used for the label effect, not a background. The name was probably carried over from a neighbouring background setter. It confuses readers and IDE hints.

I'm only renaming the parameter to `effectColor` in both setters. The property keys and the `setProperty` calls stay the same, so behaviour doesn't change and there's nothing new to test. The other settings classes that have these setters may share the same misleading name and still need a look so the naming stays consistent.